The Highland biome class no longer builds against the updated world-generation setup the mod's biomes are being moved to. It still tags itself through Forge's biome dictionary in a separate init step and still sets a biome category. It also refers to the captain mountaineer entity by a name the entity registry no longer uses. Highland should build and register like the other reworked biomes. It must keep the same weather, climate values, visuals, features and mob spawns, so the mod compiles again and worlds generate the biome as before.

Right now `HighlandBiome` does two jobs. `createBiome()` assembles the special effects, generation settings and spawn list, then returns a `Biome.BiomeBuilder` with rain, the `EXTREME_HILLS` category, temperature 1.0 and downfall 0.2. A separate static `init()` looks up the HIGHLAND biome in `BuiltinRegistries`, builds a `ResourceKey` from it and adds the `HILLS` type through `BiomeDictionary`. That lookup only works after the biome is already in the builtin registry, and the `init()` comment depends on that ordering.

The sibling biome classes (CreepingWinter, Bamboobiome2, the bamboo world one) are dropping the same things: their `BiomeDictionary`/`BiomeManager` imports, `BuiltinRegistries` and `ResourceKey` lookups, and registry-time setup in favour of plain `createBiome()` builders using the placement API. Highland already uses `PlacementUtils`, `FeatureUtils` and the placement modifiers, so its remaining problem is the dictionary step and the category. In the setup we're moving to, these probably either don't exist or no longer do anything. The cleanest move is to delete `init()` outright, not rewrite it against a different lookup. That also removes the ordering constraint it carried.

I'll drop the `.m_47595_(Biome.BiomeCategory.EXTREME_HILLS)` call from the builder and keep every other setter as it is: precipitation RAIN, temperature 1.0F, downfall 0.2F, effects, spawns, generation settings. The comment above the return gets trimmed to describe just the climate values. The class javadoc loses its mention of init filing the key under HILLS. The imports for `DuneonsModBiomes`, `Registry`, `BuiltinRegistries`, `ResourceKey` and `BiomeDictionary` become unused and go with it.

The spawn entry for the captain has to point at `DuneonsModEntities.CAPTAINMOUNTAINEER` instead of `MOUNTAINEER_CAPTAIN`. I'm inferring that the entity registry now exposes the captain under that name, and I need to confirm the registry class really declares it. The weight stays 26 with group size 1 to 1, so the comment's arithmetic still holds. The CREATURE weights are still 26, 28, 23, 26, 24 and 23, totalling 150. The MONSTER entry at weight 26, group 2 to 3, is separate and unaffected.

Other code needs a look. Whatever currently calls `HighlandBiome.init()`, probably a biome init or common-setup handler, will stop compiling once the method is gone, so that call has to be removed at the same time. The same likely applies to the `init()` calls for the sibling biomes. If anything still depends on Highland being classified as hills, such as spawn rules or structure placement, that classification will need to come from somewhere else. I should check for such uses before assuming nothing relies on it.

A test should confirm that `createBiome()` returns a biome with rain, temperature 1.0 and downfall 0.2. It should also check that the CREATURE spawn list contains the captain mountaineer at weight 26 with group size exactly 1, alongside the mountaineer, wooly cow and windcaller at their existing weights. It should run a world load that places Highland, to show that the dictionary step is gone and nothing fails during registration.